Several wallet operations won't accept the values callers actually hold. A device token, language, payment wallet or remarks, withdrawal customer or payee data, or transfer message can be missing, and today callers must force or fake them. Unregistering a device also returns a result whose payload can't be read. The wallet API should accept these missing values and return a usable result.

Right now WalletApi declares every String parameter of these members as non-null String. That covers the tokenId of unregisterDevice, the language of updateWallet, wallet and remarks in submitPayment, customerId and payeeData in requestWithdrawal, and message in createTransfer. Callers that get these from optional sources, such as a token that may not exist yet or an unset remark, have to add !! or substitute an empty string. The first crashes. The second quietly sends a value that means something different. I'd rather make those particular parameters String? and let the implementation decide how to send an absent value. The other parameters stay non-null. unregisterDevice returns Single<Resource<*>>, and its own comment admits the star projection stops callers from reading a payload. Resource<Any> lets them consume it. That comment then no longer describes the signature and probably needs a look.

Every implementation of WalletApi has to change its override signatures to match, or it won't compile. Each one then has to handle null explicitly when building requests: either leave the field out or pass null through. It must not dereference blindly. Existing callers that used !! can probably drop it. Tests should call each widened member with null and confirm it emits a Resource instead of throwing. They should also confirm that unregisterDevice's success payload can be read by the caller.